The photo upload flow in PhotoUploadHandler builds its request stream on a project-local reactive wrapper type (RxObservable) and uses a project-local default error consumer. That duplicates what RxJava 3 already provides, and it mixes two type vocabularies in the same chain. Intermediate variables are typed sometimes as the wrapper and sometimes as the concrete m0_2. The stream and its error handler should be expressed directly in RxJava 3's standard types, as the other presenters and listeners are. This keeps the codebase consistent and makes dropping the wrapper layer possible. Upload behaviour must stay the same.

Right now the upload path builds an upload request through RxCalls.wrap plus a PhotoUploadFunction flatMap, and holds it as an RxObservable. It wraps the request in m0_2 with a second PhotoUploadFunction and subscribes it on presenter.uploadScheduler. It then observes on the main thread and maps with ERROR_LOGGER, and the result of that step is declared as m0_2 rather than as the wrapper type. After that it adds an ERROR_MAPPER_ALT fallback through m0_2 mode 3 and starts with an Empty item from NetworkResultFactory.EMPTY_RESULT. Finally it subscribes an i_2 observer built from a mode-0 PhotoUploadHandler and RxFunctions.DEFAULT_ERROR_CONSUMER. The observer type, i_2, already comes from io.reactivex.rxjava3.internal.observers, so the chain really is RxJava 3 with a local alias layered over it.

I plan to retype every intermediate (request, subscribed, mapped, withFallback, withProgress) as io.reactivex.rxjava3.core.Observable. For the error consumer I'll use Functions.ON_ERROR_MISSING, declared as io.reactivex.rxjava3.functions.Consumer, and drop the reactive.RxObservable and rxsupport imports. I'll write the Consumer type fully qualified because PhotoUploadHandler itself implements a type named Consumer, and an import would collide with it. One alternative would be to keep the wrapper and only make the m0_2 declaration consistent. That would leave the file on a type the rest of the migration is removing, so I'm not taking it. Retyping mapped from m0_2 to Observable also stops code from depending on a concrete operator class.

The point I most need to check is that ON_ERROR_MISSING behaves like the old default consumer. If DEFAULT_ERROR_CONSUMER only logged, then errors that reach the terminal observer would now go to RxJavaPlugins instead. ERROR_MAPPER_ALT should turn upstream errors into a PhotoUpload failure item, so in practice only errors thrown inside PhotoUploadHandler's own accept would hit this consumer. That is worth confirming. The Empty start item is still ignored by the mode-0 handler, which acts only on Success and Failure. RxCalls.wrap, the upload repository's API, and m0_2's constructor probably need to return or accept Observable for this to compile, so those signatures need a look. Sibling sites get the same treatment, such as SubscribeClickListener, ChatPresenter2, AdvertsClickListener and AdvertsLoader.

A test should drive a successful upload and check that the handler sees an Empty item first and then a Success on the main scheduler. It should also make the API fail and check that a Failure item arrives rather than an error. Both cases should leave the observer stored in the presenter's disposables.